The Javadoc comments on the test methods in PickersTest start with a "Job NNN:" prefix, such as "Job 157:" or "Job 133:". Other test classes have the same prefixes. These numbers refer to some outside tracking scheme. They mean nothing to someone reading the test, and they will drift out of date. The comments should describe only the behaviour each test checks, in plain sentences that begin with the behaviour itself. Test names, assertions and everything else stay as they are. Tests should document themselves and not depend on outside bookkeeping.

Each test method in PickersTest carries a one-line Javadoc. Almost all of them begin with "Job 157:", and the customer search test begins with "Job 133:". After the prefix comes a good description of the behaviour. For example, the department picker filters people, the project picker fills a daily plan, several projects picked together fill a month plan, and the objective, topic and meeting picks are saved with the new objective or 督办. The prefix adds nothing the sentence does not already say. It points at a numbering that the code cannot explain, and a reader has no way to resolve it.

The fix is to drop the "Job NNN: " prefix and capitalise the first word of what follows. The rest of each sentence stays word for word the same, including the Chinese terms such as 督办. I could also rewrite the descriptions or move the numbers into a tag or an annotation, but that keeps the meaningless reference alive or risks changing what the comments say. A plain strip is the least invasive option and gives a consistent style.

The other test classes follow the same pattern, and I am changing them in the same pass. ScanTest, RecommendTest, KpiTest, HomeTest and AccountTest have the prefix on class-level comments too, with ranges like "Jobs 3-8" or "Jobs 14-15", and on multi-line Javadocs where it sits on the first text line. In PickersTest every affected comment is a single-line Javadoc on a test method, so the edit is mechanical. I still have to check that no "Job" mention is left elsewhere in the file, for example in helper comments or a class Javadoc, and I should search the test sources in case other files still carry the prefix. Where a sentence starts with a quoted Chinese term, such as "公告 lists…" in HomeTest, I keep the term as the first word rather than forcing capitalisation.

This only touches comments, so no test behaviour changes. Method names, backend paths like "/user/queryUsers" and "/objectiveManagement/saveObjective", and the assertions all stay the same. The useful check is that the suite still compiles and passes unchanged under Robolectric, which confirms the edit has not broken the build or any test. A quick search for "Job " across the test sources after the edit confirms the cleanup is complete.